In EssFragment, the data-binding field holding the FragmentEssBinding is named as if it belonged to a "newest" screen. That misleads anyone reading or copying the fragment. The field name should match the essence fragment and its binding class, with no change in behaviour.

The fragment keeps a FragmentEssBinding in a field called fragmentNewestBinding. In initView it binds the view with FragmentEssBinding.bind and then sets the user info from UserModel's instance. The name probably comes from code shared with a "newest" fragment. Inside this class the binding only ever refers to the ess layout, so the name is wrong and invites confusion with another fragment's binding. I rename the field to fragmentEssBinding, matching its type. Everything else stays as it is: the bind call, the setUserInfo call, and the ButterKnife binding that follows.

The field has default (package-private) visibility, so other classes in the same package could refer to it. Before renaming I need to search for uses of fragmentNewestBinding on EssFragment, including any further down this file, and update them in the same pass or the build fails. Other fragments may have their own fields with this name, and those must be left alone. No behaviour changes, so a clean compile and the screen still showing the user's info are enough to confirm it.